The booking management screen's two simple dialogs, the "keep the booking" option in the cancel-booking confirmation and the OK button in the information dialog, both close through a shared listener class chosen by an opaque numeric code (8 and 7). Reading the fragment gives no clue what those buttons do. Each should plainly just close its dialog, readable at the call site, with no change in what the user sees.

Right now the negative button of the cancel-booking dialog is wired to a new DialogButtonListener(8), and the OK button of the information dialog to a new DialogButtonListener(7). The integer argument is probably a switch key inside that shared class that picks a behaviour. Nothing in the fragment says what 8 or 7 means, so I'd have to open the listener to confirm they only dismiss. From how the buttons are labelled, "keep the booking" and "OK", dismissing is the intended behaviour, but I still need to check that those two branches do nothing else, such as logging or analytics, before I replace them.

If they only dismiss, I'll swap each for an inline lambda that calls dialog.dismiss() and drop the now-unused DialogButtonListener import. I'm leaving the positive button's DialogClickListener(6, this) alone. It carries real behaviour, the cancellation callback into the fragment, so rewriting it belongs in a separate change. I'm also not adding a named helper: two one-line lambdas are clearer than a new abstraction. DialogButtonListener may still be used elsewhere, so I won't delete the class. Whether it can go needs a project-wide search.

On edge cases, both dialogs stay cancelable or dismissable as before, and setCancelable(true) is untouched. A test should check that tapping "keep the booking" closes the dialog without triggering cancellation, and that tapping OK on the information dialog closes it.